The LINE login wrapper works but is hard to read and review. Its local names are unclear or misleading, such as a current-token result called "isUsedor", a reuse flag with a global-style "g" prefix, a "w_token" result and a copied channel-id local. Every entry point builds a one-use task variable before starting its thread, and the SDK version check compares against a bare 18. I want this class tidied to match the cleanup under way in the sibling sign-in clients. Login, logout, token, profile and is-login behaviour, including their fallbacks when there is no client, must stay exactly as it is.

Right now each public entry point (initialize, isLogin, login, logout, getAccessToken, getProfile) declares a typed local for its Runnable, such as val task: LoginTask, and hands it to Thread on the next line. Inside the tasks the names get in the way. LoginTask keeps the result of currentAccessToken in isUsedor, and the comment above the check repeats that name. It copies LINE_CHANNEL_ID into LINE_CHANNEL_IDLOCAL before building the intent, and it tracks whether a found SnsLoginFragment is reused in gFragmentReuse. GetAccessTokenTask builds its answer in w_token. The API-level branch reads SDK_INT > 18, and the reader has to recall that 18 marks the end of Jelly Bean. No behaviour is wrong. The class is just harder to follow than it needs to be, and the sibling Twitter and SIWA clients are getting the same kind of naming cleanup.

I am doing a behaviour-preserving cleanup and deliberately stopping there. The code suggests bigger moves, like turning the inner Runnable classes into lambdas, or handing the callbacks back to the main thread as the Japanese notice comment in IsLoginTask recommends. Either would change threading or structure, and this pass is not the place for that. The inner task classes stay as they are. I only inline the construction into Thread(...). I rename isUsedor to currentToken, gFragmentReuse to reuseFragment, and w_token to accessToken, and I update the comment that mentions the old token name. I also write the version check as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict comparison still sends API 19 and above to getLoginIntent and the rest to getLoginIntentWithoutLineAppAuth. That matches the existing comment.

Small inlines need the same care. In IsLoginTask, listener.onIsLogin(lineApiClient!!.verifyToken().isSuccess) still calls verifyToken first and then the listener, once each. In getProfile with no client, and in GetProfileTask's catch, passing LineProfile() directly still gives a fresh empty profile. In the catch, the listener call still comes before printStackTrace.

The one edge worth thinking about is dropping the channel-id local. LINE_CHANNEL_ID is lateinit, and the comment at initialize says it is assigned before the client can exist. Before, it was read once into the local. Now it is read directly inside whichever branch runs. Only one branch executes, so it is still read exactly once per login. If it were somehow uninitialized, the failure would surface a few statements later, after the LineAuthenticationParams builder is set up, but still before any intent is built or started. So there is no visible difference.

Nothing outside this class should need to change for these renames, because they are all locals. No @Keep method signature changes. The sibling clients get their own matching renames (session, fragment, logger, userId, resultCode), so naming stays consistent across the SNS wrappers. I should also check that no comment elsewhere in this class still refers to w_token or the old flag name.

A test should pin down that behaviour is unchanged. Every entry point with a null lineApiClient should call its listener synchronously with false, "" or an empty LineProfile. The access-token task should return the token string when verify succeeds, return it after a successful refresh, and return "" when both fail. Login with the fragment option should call mOnSnsLogin?.login() on a fragment already found under TAG, and add a new fragment otherwise. The version branch should choose the LINE-app intent only above API 18.